BlogPostActivity has some small readability problems. The EXIF rotation code uses vague local names, interFace and orien. The tag list adapter's getView calls its recycled row "holder" and the real ViewHolder "hd", which is the reverse of the usual Android pattern and easy to misread. addUploadFile sets uploadFile to null just before assigning it a new object. The post title has a redundant empty string appended to it. This should be cleaned up so the file is easier to maintain, with no change to what users see or to what gets sent when a post is made.

The cleanup is purely cosmetic, so the first thing I check is that each piece really is a no-op. In addUploadFile, uploadFile is set to null and then immediately replaced by new UploadFile(). Nothing reads the field between those two statements, so the null assignment does nothing.

When the post bundle is built, the title comes from titleEditView.getText().toString() with "" appended. toString() already returns a String, and appending an empty string returns the same content. Dropping the append leaves the "btitle" value unchanged. The "bentry" line next to it already has the plain form, so both lines will read the same way.

In the image-save path, the ExifInterface built from path is called interFace, and the value read from TAG_ORIENTATION (default 0) is called orien. I am renaming them to exif and orientation. Nothing else changes: it still calls Utils.rotateBitmap, opens a FileOutputStream on the same path and compresses to PNG. Only the local names in that try block are affected, so nothing outside it needs to change.

The tag adapter needs the most care. getView takes its recycled view in a parameter named holder and keeps the real ViewHolder in hd. That is backwards from the convention, so anyone reading setTag and getTag has to translate each time. I am renaming the parameter to convertView and the ViewHolder local to holder. The rename has to be applied consistently to every use:
- the null check and the inflate of R.layout.tag_list_item;
- both findViewById calls;
- setTag and getTag;
- the text and checkbox updates;
- the final return, which must return convertView.

If one spot is missed, it will either fail to compile (for example, calling findViewById on a ViewHolder) or silently return the wrong object. I also keep the listener order as it is: the old listener is cleared before setChecked, then the new one is attached. The existing comments explain that recycled rows keep the previous tag's listener, so that order matters. Similar renames of misleading locals are being done across other activities in the project, so this fits the same pass.

There is no new behaviour to test, so what a test should confirm is that nothing changed:
- the "btitle" bundle value still equals the raw title text, including an empty title;
- the tag dialog still shows the right names and checked states when a recycled row is reused, and toggling a checkbox still updates only its own tag;
- a photo saved through the EXIF path still comes out rotated the same way.